Request codes for activity results are bare integer literals scattered across screens. Examples are 1014 for picking a promo code on the payment screen, 1004 and 1015 for order details, 1011 for speech input, and 1005/1006 for camera and gallery. Each number has to match by hand between the launch site and onActivityResult, and nothing stops two screens or flows from reusing a value by accident. Request codes should be named in one shared place, so each flow's intent is readable and the values stay consistent and unique across the app.

On the payment screen, tapping llApplyPromocode starts PromocodeListActivity with the literal 1014. onActivityResult branches on requestCode == 1014 and only acts on RESULT_OK with non-null data. The two uses are tied together only by the reader noticing the same number. The Javadoc and the inline comment in the click handler also quote 1014. Other screens have the same pattern: order details use 1004, lab order details 1015, speech recognition 1011, and camera/gallery 1005/1006. There are probably more in files I haven't opened yet.

I want one set of named constants in the existing generalHelper.Constants class rather than private constants per activity. Per-class constants would still let numbers collide silently across the app, and a central list makes duplicates visible. For the payment screen I'll add an import of Constants and replace both the launch and the comparison with REQUEST_CODE_APPLY_COUPON. I'll also reword both comments so they name the constant instead of the number. The 1009 and 1010 RazorPay codes in the same method stay as they are for now, and the comment still mentions them by number. The constant values should keep the old numbers so behaviour doesn't change, including any code that compares against them elsewhere. The check on RESULT_OK and null data stays the same.

The other activities need the same treatment: LabOrderListActivity, OrderListActivity, ProductSearchActivity and AddRefillMedicineActivity. AddRefillMedicineActivity is a special case because its mutable REQUEST_SELECT_IMAGE_TYPE field switches between camera and gallery. A test should check that choosing a promo still applies it through the new constant, and that the constants are pairwise distinct.